The sales offices screen no longer builds against the shared Coral components and the screen's own contract. The app bar, cover crossfade, tabs, offices map, search field and bottom sheet now use different parameter names. Several office intents have been renamed. The start-activity effect now carries its own error text. The screen needs to compile again and behave as before: back navigation, tab switching, map and list selection, search, and phone and email actions should all work. When no app can handle an outgoing intent, the user should see that effect's error message directly.

Right now `OfficesScreen` builds its `Builder` from the context, state and emitter without type arguments. It hands effects to `effectsHandler`. For `StartActivityEffect`, it calls `startActivity` with a trailing block that sends `Intent.ShowSnackbarIntent(text = it.text)` back to the view model. The layout passes parameters such as `onNavClicked`, `contentState`, `currentIndex`/`onCurrentIndexChange`, `mapState`/`onMarkerClick`, `placeholder`/`onValueChanged` and `onDismissRequest`. The shared components have renamed these. The screen also emits `ClickOfficeListItemIntent`, `ClickPhoneIntent` and `ClickEmailIntent`, and the contract now calls those `ClickItemListOfficeIntent`, `ClickButtonPhoneIntent` and `ClickButtonEmailIntent`. None of the old names resolve any more, so the file fails at every call site.

Most of the fix is a mechanical rename. The app bar takes `onBackClick`. `CoralCoverCrossfade` takes `coverState` and `content`, and its trailing lambda stays the cover renderer; the countries screen follows the same shape. The tab strip takes `selectedItemIndex` and `onClick`. `CoralOfficesMap` takes `state` and `onItemClick`, and the click still carries only the office id. The search field takes `hintText` and `onValueChange`. `CoralBottomSheet` takes `onDismiss`. Each lambda keeps emitting the same intent it emitted before, so behaviour doesn't change. The renamed intents replace their old names one for one, with the same arguments: the office id, or the phone or email item.

The error path for `StartActivityEffect` is a real behaviour change. The effect now exposes `errorText`, and the screen can show it with `showToast` on the builder's context. Routing it through the view model as a snackbar intent is the other option, and the old code did exactly that. But that adds a round trip through state just to display a message the effect already holds. It also depends on a snackbar intent that the contract probably no longer has. A toast from the screen keeps the fallback local and needs no state. The comment on that block should describe the new behaviour.

A few supporting changes come with it. I'll give `Builder` explicit `<Intent, Effect, State>` type arguments, matching the countries and contact notes screens. Inference probably no longer works cleanly with the current `Builder` signature. `OfficeBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`, presumably because `CoralBottomSheet` exposes an experimental Material 3 API. I'll make `Root` internal instead of private so module code such as previews or UI tests can render it with a fake state and emitter. The reason for the exact visibility is a judgement call.

Edge cases to watch. The retry button inside the crossfade re-emits whatever intent the error state carries, and I still need to check that its callback name matches the current `CoralError` parameter; countries uses `onRetry`. The tab index and search text pass straight through, so empty text must still emit `ChangeTextSearchIntent`. The bottom sheet still returns early when `isVisible` is false. The toast must use `it.errorText` from the effect, not a stale value. Other screens that used `ShowSnackbarIntent` in the same way probably need the same treatment.

Tests should check the following. A `StartActivityEffect` whose intent nobody can resolve shows a toast with its `errorText` and emits nothing to the view model. Clicking a list item, a map marker, the phone row and the email row emits `ClickItemListOfficeIntent`, `ClickItemMapOfficeIntent`, `ClickButtonPhoneIntent` and `ClickButtonEmailIntent` with the right payloads. Tab clicks emit `ClickTabIntent` with the index. Dismissing the sheet emits `DismissBottomSheetIntent`. The back button emits `ClickBackAppBarIntent`.